In the address screen, the two network callbacks (deleting an address and loading the owner's address list) name their response parameter with a single letter, `t`. This makes the handlers harder to read. Give the parameter a descriptive name so the callbacks read clearly, with behaviour unchanged.

Both anonymous `Callback<String>` implementations in this activity override `onSuccess(String t)`. The removal handler ignores the value: it shows the "删除成功" toast and reloads the list. The list handler passes `t` to Gson and parses it as a `List<AddressModel>` via a `TypeToken`, then hands a non-null result to `adapter.setList`. Calling the payload `t` says nothing about what it holds, and in the parsing line it reads like a throwable or a generic type variable. I'll rename it to `result` in both overrides so they stay consistent.

This is a pure local rename. The parameter name isn't part of the override signature, so `Callback` and its other implementers are unaffected. The only use that has to follow is the `fromJson` argument. Toasts, the reload, the null check and the adapter update stay exactly as they are. No new test is needed; building the project is enough to confirm that no stray reference to `t` remains.